The shop background screen is still wired to the project's in-house copies of the networking classes: its request queue, the image request and the response listeners. It also launches the image picker through a class name that doesn't match the picker activity the other screens use. Sibling screens and the image loader are moving to the standard Volley library. This screen should do the same, so that its background preview and album picker keep working. The network background should still load at 800×400 ARGB_8888, and a failed load should leave the preview unchanged.

Right now this activity builds its queue with RequestQueueFactory.create(context). It fetches the remote background through an ImageRequest from the unnamed package and passes listeners from ResponseListeners. The request targets 800×400 with Bitmap.Config.ARGB_8888. On success the bitmap goes into backgroundImage. On error nothing replaces the current image. The picker intent targets GetImageFromMobile. Other screens, such as the shop settings activity, are switching to Volley's RequestQueue, Volley.newRequestQueue, com.android.volley.toolbox.ImageRequest and Response.Listener/ErrorListener. The QR image activity also starts GetImageFromPhoneActivity. This file needs to line up with them, or it drifts from the rest of the code.

I'll swap the imports for the Volley ones and create the queue with Volley.newRequestQueue(context). In loadNetBackground I'll use Response.Listener<Bitmap> and Response.ErrorListener, keeping the same sizing, config and callbacks. Volley's toolbox ImageRequest takes url, listener, maxWidth, maxHeight, config and error listener, which matches the current argument order, so no reordering is needed. I'll point the picker intent at GetImageFromPhoneActivity and keep the "number" extra of 1. I could keep a thin local wrapper around the queue, but the sibling screens call Volley directly, and a wrapper would only add a second path to maintain. The requestQueue field's declared type is outside these hunks. It probably needs to become com.android.volley.RequestQueue, and I should confirm that.

Behaviour to keep: a failing URL leaves the preview untouched, and success sets the decoded bitmap. It's worth checking that the manifest registers GetImageFromPhoneActivity. A test should pin down three things: that the picker intent targets that activity with number=1, that a successful response ends up in backgroundImage, and that an error response leaves the previous drawable in place.